Several talk activities hold throwaway local variables that are assigned once and used immediately: an ad object loaded in one step, a copy of mstr_talkType passed straight on, and a file-exists flag tested once. The clutter makes simple methods harder to read. The code should use the values directly, with behaviour left unchanged.

The problem is locals that add nothing. In TalkMainCenterActivity, showAD stores get_search_IAD() in a local just to call loadAD on it. The delayed reload callback and the URL builder each copy mstr_talkType into strTalkType before using it. The database-file branch stores new File(filePath).exists() in ret and then tests ret. None of these locals is reused or changed, so each one can be folded into its single use. One subtle point: the callback used to read the field into a local first, while the inline form reads the field at the call. That is the same moment, so nothing changes. I am keeping the one-expression-per-use shape rather than creating shared helpers, because this is a readability pass only.

The same pattern appears in sibling activities and should be cleaned the same way. TalkMainActivity has the talk-type copies and a nowscore that only mirrors noldscore. TalkGroupActivity has getMsgType building "text" in a local. TalkCenterActivity parses maxmsgid into imaxid and sets a hint string through strtmp. No new tests are needed beyond checking that the built request URL, including the talktype parameter, is the same as before.